The swipe deck's post list adapter still reads vote items through the old accessors: post id, caption, meta text, video source, video id and video title. It needs to work with the vote item as it is now organised, where the post's URL comes from its post metadata. Sharing, swipe-to-play, analytics, and the title and meta text on each card should keep working. The share button listener reads the item the same way, so it needs the same fix. Without this the card list no longer lines up with the item model it displays.

Right now the adapter reaches into VoteItem in several places. sharePost builds the share event from getPost().getUrl(). onCardSwiped checks getVideoSource(), then uses the provider to choose the event: a value of 1 goes to the YouTube event and any other value goes to the Vimeo event. Both events get the post, the video id and the video title. It then logs a view detail using getPostId(). The long-press handler logs getPostId() before sharing. When a card is bound, the title comes from getCaption() and the meta line from getMetaText(context). onSwipeProgress fades the saved and skipped icons through ViewUtils.setAlpha.

What I need is for all of these to go through the item's current shape. The URL comes from getPostMeta().getUrl(). The video check is on getVoteInfo(), and its getWidth() value now plays the part the provider used to, still tested against 1. getStatusText() and getStatusCode() are passed where the video id and title went. The card title and meta line come from getSectionName() and formatMeta(context). Several of these names don't obviously match what they carry, such as width for a provider or status text for a video id. That is unclear, but the events and the card binding only need the values in the same positions. I keep the branch the same: 1 goes to YouTube and anything else goes to Vimeo. I keep the two event types as well.

Both analytics calls in this class, logViewDetail and logShareTriggered with "LONGPRESS", now record the post's URL instead of the post id. The share button listener has to change in the same way for its "BUTTON" log, so every share path reports the same key. For the icon fade I set alpha directly on the views instead of going through ViewUtils. Whether that helper is still used anywhere else needs a look before anyone removes it.

Some edge cases carry over. sharePost and the two analytics calls now depend on getPostMeta() returning non-null. The comment above sharePost still talks about getPost, and the comment in onCardSwiped still talks about getProvider, so both should probably be reworded to match. The swipe path still has no range check on the index, unlike the long-press path. Binding still calls onSwipeProgress with 0 first, so recycled views start with both icons hidden. The favourites click listener also chooses between YouTube and Vimeo from getVoteInfo().getWidth(). Its comparison value should be checked against the one used here.

A test should swipe one card whose vote info has width 1 and one with a different width. It should confirm that the first posts a YouTube event and the second a Vimeo event, each carrying the status text and status code. It should also check that logViewDetail receives the post-metadata URL, and that a card with no vote info posts neither event but is still logged. For long-press and the share button, it should check the share event carries getPostMeta().getUrl() with the right trigger label. A bind test should check the title and meta text, and that both icons reset to 0.